In the tag feed, a video row that scrolls onto the screen can lose its page listener and become unplayable just after the pager has activated it. A row should be cleared only when it is recycled for reuse, so visible pages stay playable.

Right now the adapter's onViewAttachedToWindow calls holder.onAttach(). That drops the row's pageListener and marks it unplayable every time the row joins the window. The row is supposed to become playable again only through setActive(true) from the pager callbacks. PagerLayoutManager reports page attachment from its own child-attach listener, and I can't rely on the adapter's attach hook running before that listener. When it runs after, the reset wipes out the activation it just received, and the visible page stays unplayable. Attaching is simply the wrong moment for a reset. The stale state I actually need to clear belongs to a row that is being handed back for reuse.

So I'll move the call into onViewRecycled and keep super.onViewRecycled(holder). I'll reword the javadoc to say "On recycle" and leave the method name alone so nothing else has to change. The name onAttach now reads oddly, and that is worth a later rename.

One case to watch: a row that detaches and reattaches from the view cache without being recycled now keeps its previous state. It probably still depends on the pager calling setActive, and that needs a check. Separately, the pager's reporting now keys on getChildCount() == 1 rather than vertical orientation. I need to confirm that rows still get setActive(true) under that condition.

A test should pin down two things. A freshly attached page activated by the pager stays playable. A recycled holder has no pageListener and is not playable until it is activated again.